Screen dimensions and the animation frame timing are hard-coded as bare numbers across the UI code. FingerTip slides its tip message in from x=720 and builds its finger animation at 0.04 seconds per frame, and other actors and tips repeat 720, 1280 and 0.04f. Changing resolution or animation speed means hunting down every literal. These values should come from one shared definition so they stay consistent.

FingerTip already implements Const, yet it uses bare numbers. One place starts the tipMessage group's x tween at 720, the right edge of the screen, so the message enters from off-screen. Both constructors build fingerAnimation from the fingerWithBorder atlas with a literal 0.04f frame duration. The same literals turn up elsewhere: ActorAnimation uses 0.04f, ActorButtonArrow and ActorDialogInfo use 720, and ActorEventNotification and Tip use 720 and 1280 for full-screen backgrounds and slide targets. If any of these drifts from the rest, tips start from the wrong edge or animations play at different speeds. I want each value defined once, in Const.

I'll use WIDTH for the screen width and HEIGHT for the height. Const probably already provides these, since DIALOGS_X and DIALOGS_WIDTH come from it too, but I still need to check. I'll add a FRAME_DURATION for the shared 0.04f timing. Classes that implement Const can use the bare names. ActorDialogInfo doesn't implement it, so there I import Const and qualify the name rather than change what the class implements. I am not touching other numbers, such as Tip's 0.8f slide duration or the layout offsets, so that behaviour stays exactly the same. A test should check that FingerTip's tween start and frame duration equal the old values, 720 and 0.04, and that Tip's backgrounds still cover the full 720×1280 area apart from the highlight.